Networks that bid on the client side, such as Pangle, answer a bid request with a bid rather than a loaded screen ad. Our bid request cannot accept that answer, so those networks cannot take part in bidding. The request needs to accept a bid, and the bid's content should load if it wins.

Today BidRequestBuilder extends BannerAdRequest2 and stands in for app-open, interstitial and rewarded requests. That way a bidding adapter can load through the request type that matches the bid's format. It reports a MediationScreenAd through onSuccess, which forwards to onAdLoaded(null, ad). The Pangle adapter wraps its load listener for a MediationAdBidRequest and reports a MediationAdBid instead. That path fails unless the builder also implements MediationAdBidRequest, so I add that interface and an onSuccess(bid) overload.

I route the bid into the same onAdLoaded(null, bid) call rather than adding a separate callback. The rest of the auction then sees one completion path. This probably depends on onAdLoaded accepting a bid as its second argument, and I still need to check that. I also need to check how the winner's content is loaded from the bid.

A test should show that a request answered with a bid completes through onAdLoaded. It should also show that the screen-ad path still behaves as before.